The tests and helpers reach the player's state through cryptic single-letter members: d() for the playing song, c() for playback state, n for the player client. That makes the code hard to read. The player view model should expose descriptive names so that callers and tests say what they mean.

In LoveFragmentTest, playing() reads the current song through d() and the test sets loop mode through the field n. Nothing in these names says what they hold. The same names run through the other tests, through MusicStore and through the generated binding, which also uses e0, o, p and t. The cure is to give the view model members readable names, getPlayingMusicItem(), playerClient, getPlaybackState() and the like, and to update every caller in the same pass. Keeping aliases next to the old names would leave two spellings for the same thing, so I rename outright.

This file needs only two call sites changed. Behaviour should not change, because these are renames only. I leave calls like playerClient.d() for another pass, since renaming them reaches into the client class too. The existing test that a tapped liked song plays should still pass.